The preset screen for PTZ cameras is out of step with the preset grid adapter. The fragment implements listener callbacks and calls a delete-mode method under names the adapter doesn't declare, so the screen doesn't compile against it. Tapping a preset should move the camera there, and the delete toggle should switch between moving and deleting.

Right now IVYPresetFragment builds an anonymous PresetPicAdapter.OnItemActionListener with onPresetReached(String) and onDelete(int), and it calls presetPicAdapter.switchDeleteMode() in two places. The adapter exposes onPresetSelected(String) and onDeleteClick(int) on its listener, plus toggleDeleteMode() for flipping delete mode. So the overrides don't match any interface method and the calls resolve to nothing. I'm renaming the fragment's side to the adapter's names rather than renaming the adapter. The adapter's names describe what actually happens: a tap selects a preset, and in delete mode the tap is a delete click. The adapter may also have other callers, which I still need to check.

The method bodies stay as they are. The select callback still logs and moves the camera through fosSDKMethod with a null callback. The delete callback still calls delPresetPoint(position) and logs the analytics event. The log text still reads "onPresetReached", which is cosmetic. I also need to confirm no other class implements the old listener names. A test should tap a cell in normal mode and check that the select callback gets the preset's name. It should then toggle twice and check that delete mode returns to its starting state.